Each backend job test class keeps its own private copy of the same "read a TextView's text" helper, and several carry imports and helpers they no longer use. SessionJobsTest is one of them. The suite should read view text one shared way and lose this dead code, without changing what any test checks.

In SessionJobsTest, the private static text(Activity, int) helper casts activity.findViewById(id) to TextView and returns its text. Near-identical copies sit in EventJobsTest, RequestJobsTest, PeopleJobsTest, StaffJobsTest, ManagerJobsTest and AdminComplaintJobsTest. They drift apart: some take a View or Dialog, some treat id 0 as the view itself, and one goes through the window's decor view. The ManagerMainActivity import in this file is also unused. I am dropping every private copy together and letting the calls resolve to one helper, probably on BackendTestSupport, since every class extends it. Keeping even one private static copy would quietly shadow the shared one.

I still need to check that the shared helper covers every overload the callers use: Activity, View (including the id-0 case) and Dialog. Its Activity form must find ids the same way the old copies did. The tests themselves stay as they are. The suite should compile with no unused imports and give the same results, which shows that the shared helper reads the same text.